On the live scoring screen, the share control does nothing when tapped, so a scorer cannot show spectators the local link or match code and QR code, and cannot start serving the match from this device over a hotspot. Tapping share should open a sharing view that serves the live match, pushes updates as balls are recorded, and stops serving when cloud is chosen. Back should return to scoring.

Right now the scoring branch of the screen switch in MatchScreens passes an empty lambda for the share callback in renderScoreScreen, so nothing happens on tap. The back handler always resets to HOME when the screen isn't HOME. I want a new screen state for sharing, with the share callback setting it. The screen itself is a small composable that reuses the existing share panel (MatchCardContent) and drives the local server through MatchActionHandler op 3. I'm building it as a full screen state rather than an inline toggle on the scoring view because that fits the string-keyed `when` navigation the file already uses. Back from sharing should land on SCORING, not HOME, since the scorer came from an in-progress match. Every other screen keeps going to HOME.

Leaving the share screen probably doesn't stop the server by itself. Only choosing cloud does, and that needs a check. A Robolectric test should resume a match, tap live_code_chip, and wait for hotspotActive. It should confirm the URL text and the QR node appear and that /api/match returns the match code. It should also check that /events emits the updated totalRuns after a delivery, and that the port refuses connections after tapping share_mode_cloud.